The activities call MainActivity.JniCall with bare numeric selectors like 51 or 390. Nobody can tell which native method a call hits without looking it up, and a mistyped number fails silently. The calls should name the operation they invoke, so the code reads clearly and stays maintainable.

In PersistentPIDsActivity, JniCall(51, null) reads the private-label type, and the result is compared against 3 to pick the carbon background. JniCall(390, oList) passes the selected PID array, wrapped in a one-element Object array, to the native side as the mandatory PID list. Other activities repeat the same magic numbers: 51 shows up in several places, and there are large ones like 1145831426. That makes a wrong selector hard to spot, and renumbering is risky. I'll replace each literal with a named constant on JniCallObject, such as METHOD_PRIVATELABEL_GET_LABEL_TYPE and METHOD_SET_MANDATORY_PID_LIST. That is the shared place where the selectors belong, and it beats per-activity private constants, which would only duplicate the values.

Behavior must not change. Each constant has to equal the literal it replaces exactly, and the casts, arguments and the style==3 check stay as they are. Any test should pin the constant values against the native dispatch table, because a mismatch would misroute a call with no visible error.